The settings tab workflow no longer builds against the current shared modules. The state machine library, the user repository, the scheduler, the bank-sync status check, the settings screen data and the screen, dialog and session APIs it uses have all been renamed or reshaped, so the module fails to compile. The settings tab must build again and behave exactly as it does now: the same screen data, back handling, view-selection flow, sync button state, premium dialogs for users without the upcoming-transactions feature, and PIN handling that keeps the stored token unchanged.

Today SettingsWorkflow runs on the old fsm package (StateMachine, StateEntryHandler, StateMarker), on UserRepositoryInterface and Scheduler, and on HasBankConnectionRunning and GetAccounts called as functions. It builds SettingsScreenScreenData with fields such as isEnabledToolbox, settingsBankAccountVisibility, flagSecureVisible, premiumValueText, isSyncEnabled and viewSelectionInfo. It reads the session through loginState, tokenStore and pinManager. All of these have been renamed in the shared code, so the file no longer compiles. The sibling user-property helpers are moving in the same direction: they now read the UserSession properties store, for example properties.cache for flags and properties.getProperty, instead of config.flags.

This is a migration, not a redesign, so I keep the workflow's structure. Each call maps to its new form. The state machine imports come from statemachine, transitions go into a list of TransitionHandler with .action instead of .withAction, and events go through send instead of sendEvent. currentState becomes a call, and the "machine is empty" check in resume reads history.isEmpty() instead of converting states to a list. The user-property subscription moves to properties.updates, and the reload request becomes properties.setFlag(false). The synchronous helpers are called by method name: getAccounts(), isSyncRunning(), synchronize(). The login check goes through session.authorizer, and the PIN handler goes through tokenRepository and pinRepository and reads StringHolder.value. The token read/setPin/write-back order stays the same, so the stored token is unchanged afterwards.

I keep the dependency property names, such as userRepositoryInterface and hasBankConnectionRunning, even though their types change. Renaming them would touch whatever injects these lateinit fields, and that wiring still needs a look, so I limit this work to the types. The same goes for the screen constructors: SettingsScreen and SettingsViewsSelectionScreen now take eventHandler, and MainOutput.LogoutPopup takes title and onValid. These are renames with the same values passed.

The permission check needs care. The old code tested permissions.features.containsKey(Feature.UpcomingTransactions), and the new repository exposes hasPermission, which I assume has the same meaning. The premium dialog type ToolboxOptOut is no longer available, and I map it to PremiumDialogType.TRANSACTION_TRANSFER for both the suggestion toggle and the content-cards toggle. Someone should confirm that this is the dialog these toggles should show.

The main edge case is the viewFilter set. preferences.getStringSet now seems able to return null, so every size comparison goes through orEmpty(). That keeps the documented behaviour: a logged-out user gets an empty view list and 0 >= 0 is true, while a null stored set against a non-empty list gives false instead of crashing. I apply this in generateSettingsScreenScreenData and in the two places that rebuild the full screen data from alvoLixManager.alvoLix. The partial updates in onDealsUpdated and the flag refresh only need the field renames (premiumValue, displayBrazeContentCards, secureFlag). They still rely on the data class defaults for every other field.

Tests should pin down the following. resume calls start when the machine history is empty and otherwise defers to super.resume. canBackPressed is false only on State.Settings. The views-selection flag is true when stored entries are at least the view count, false when there are fewer, and false when the stored set is null but views exist. syncButtonEnabled is the negation of isSyncRunning. Both toggles emit a premium dialog and write nothing when hasPermission is false. onPinDefined saves back the same token it read before setPin.